The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit downcast to the field's type. That is clutter repeated across many bindings. The lookup should assign straight to the typed local so the bind methods read cleaner, with identical behavior.

In `FwLivestreamPlayerChatInputViewBinding.bind`, each child lookup (`et_chat_input`, `iv_emoji`, `tv_send_message`) casts the result of `ViewBindings.findChildViewById` to `AppCompatEditText`, `ImageView` or `TextView` before the null check. Dropping those casts compiles only if `findChildViewById` is generic in its return type, probably something like `<T extends View> T`, so Java infers the type from the assignment target. I need to confirm that signature before relying on it. The root cast to `ConstraintLayout` stays, because `rootView` is a plain `View` parameter and not a lookup result.

The runtime behavior should not change. With a generic return, the compiler inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. Null still flows through to the existing checks. The same cleanup applies to the sibling bindings: the livestream enter binding, the shopping bindings and the option menu sheet. The shopping product card binding carries comments warning that a type mismatch throws. The comments stay accurate because the cast still happens. A test should check that binding a correct layout succeeds, and that a missing id still takes the failure path as before.